The DFT rewards view model still imports several helpers from short, inconsistent packages: a response wrapper with the unclear name a_2, binding commands, the Rx bus, a scheduler helper and the preferences helper. Neighbouring view models such as the lock-reward, main market and market-search screens are moving to the shared mvvmhabit library classes and the app's own storage package. Until this screen follows, it will not build alongside them. The reward info, lock, unlock and extra-reward requests should work exactly as before: the same login check, loading dialog, toasts and lifecycle binding.

Right now every network call in DftRewardsViewModel follows one pattern. loadRewardInfo, submitLock, claimExtraReward and submitUnlock each return early when SpUtils.getInstance().getBoolean("sp_login") is false. Otherwise they build a LockApi service through RetrofitClient.withAccessToken(), compose RxSchedulers.bindLifecycle(getLifecycleProvider()) and then RxSchedulers.applySchedulers(), and subscribe with a Consumer of a_2. That type is sometimes generic over FbInfoData or FbReceiveData and sometimes used raw for lock and unlock. The imports point at bare packages like binding, bus, rx and prefs, plus me.goldze.mvvmhabit.http.a_2.

The cause is not in the logic. The surrounding code is standardising on one set of types. LockRewardViewModel, MainViewModel2 and MarketSearchViewModel are all switching to the same things. The response type becomes me.goldze.mvvmhabit.http.BaseResponse. The commands come from me.goldze.mvvmhabit.binding.command, RxBus and RxSubscriptions from me.goldze.mvvmhabit.bus, and the Rx helper becomes me.goldze.mvvmhabit.utils.RxUtils. SpUtils comes from app.storage. If this file keeps the old names it will reference types the rest of the module no longer uses, so I am bringing it in line in the same way.

I am doing a mechanical rename, not a refactor. I could pull the repeated login check and compose chain into a shared helper, since the four methods nearly duplicate each other. That would widen the change and make it harder to compare against the sibling view models, which keep the same inline shape. So each call site keeps its structure. Only the names change: getInstance becomes getDefault, bindLifecycle becomes bindToLifecycle, applySchedulers becomes schedulersTransformer, and a_2 becomes BaseResponse, with the generic arguments unchanged. The lock and unlock subscribers stay raw BaseResponse, matching the raw a_2 they use today. Tightening their generics belongs to a separate change.

There are a few equivalences I need to confirm rather than assume. First, this file used applySchedulers, while LockRewardViewModel used ioToMain, and both now map to schedulersTransformer. I should check that schedulersTransformer subscribes and observes on the same threads, because dismissDialog and the toasts must run on the main thread. Second, SpUtils.getDefault() must read the same preference store that login writes "sp_login" into. If not, every request would quietly return early and the screen would look empty. Third, bindToLifecycle should accept whatever getLifecycleProvider() returns and cancel the request on the same lifecycle event as before. BaseResponse also needs isSuccess() and getData() with the semantics the callbacks rely on.

Beyond this file, the binding-command and bus imports here have to resolve to the new packages. Other view models still on the old names need the same treatment, and some are being converted alongside this one. I'll probably search the module for leftover imports of a_2, RxSchedulers and the bare bus and binding packages so nothing still points at the old types.

For tests, the first check is that the module compiles with these imports. Behaviourally, with "sp_login" false, none of the four methods should touch LockApi. With it true, a successful getFbInfo should populate the fields from getData().getNow(). Successful lock, unlock and extra-reward responses should dismiss the dialog and show the operation-success toast. The dialog should appear on subscribe for the three mutating calls. A test that swaps the Rx schedulers for trampoline ones can pin down that the scheduler transformer is applied without depending on real threads.